The fragment-activity base class with a back button carries far more than it needs. It creates a Volley request queue for every screen and cancels it on stop. It holds a progress dialog, intent, application and tag fields, and it implements click and ViewPager page-change listeners with empty bodies. Subclasses inherit this clutter whether or not they use it. The base class should only enable the up/back arrow in the action bar and handle that menu selection.

Right now `BaseFragmentActivity.onCreate` does several things. It sets `TAG` from the class name, builds a `RequestQueue` with `Volley.newRequestQueue`, casts the application to `MyApplication`, and enables home-as-up when `getActionBar()` is non-null. `onStop` cancels the queue. The class also implements `View.OnClickListener` and `ViewPager.OnPageChangeListener`, but every callback is an empty stub. `self`, `dialog` and `intent` are declared and not otherwise used here. I want the class to do only what its comment promises: show the up arrow and keep the existing `onOptionsItemSelected` handling. So I'm dropping the fields, the Volley setup and teardown, the listener interfaces and their stubs, and the now-unused imports. I'm reducing `onCreate` to a direct `getActionBar().setDisplayHomeAsUpEnabled(true)`, as the sibling base classes are also being changed to do.

Calling `getActionBar()` directly means any subclass running under a theme without an action bar would now fail in `onCreate`. Before, the null check simply skipped that case, so the themes in use still need a look. The bigger follow-on risk is subclasses. Any that read `queue`, `TAG`, `application`, `dialog`, `intent` or `self` will stop compiling. The same applies to any that rely on the inherited listener methods, or that pass `this` as an `OnClickListener` or `OnPageChangeListener`. Those need to declare the fields or interfaces themselves. A test should confirm that a subclass screen opens with the up arrow showing and that tapping it still leaves the screen.